DailyContentVisibility, the AnimatedVisibility content lambda that draws the daily content status card, is written against opaque single-letter types and methods. It implements an unclear three-argument interface, holds its callbacks as an unclear zero-argument type, drives the composer through calls like V, g, K and r(false), and returns an unclear singleton. That makes the remember and group logic hard to read and review. It should use the standard Kotlin function types, Unit, and the named Compose runtime Composer API, matching the navigation and dialog classes being converted alongside it. The rendered card and its behaviour must not change.

Right now the class implements Wb.f_2 and invoke takes three Object arguments. It casts the second to O.o_2 and then to O.s_2 to reach the composer. It opens a group with V(-2109392291) and checks g(onToggle). It reads the slot with K() and builds a new click callback through C0.t_2.e only when onToggle changed or the slot holds the O.n_2.a marker. It closes the group with r(false) and returns A_2.a. The card state is CONCLUDED when expanded and WAITING when collapsed, and onDismiss goes straight to StatusCard without being remembered. None of that logic is wrong. The problem is that every type and call name hides what it means.

The sibling files in this change, PlanDetailsScreen, PlansTextDaysScreen and DownloadBibleDialog, map the same names to standard types, so I follow their mapping. Wb.f_2 becomes Function3, Wb.a_2 becomes Function0 and A_2.a becomes Unit.INSTANCE. For the composer, V becomes startReplaceGroup, r(false) becomes endReplaceGroup and K becomes rememberedValue. In those files the i call maps to changedInstance, but here the call is g, so I use changed instead of copying changedInstance. I also cast the composer straight to androidx.compose.runtime.Composer, as they do, and drop the detour through two separate internal types. The callback fields and the constructor take Function0 so callers can pass plain Kotlin lambdas.

I leave some parts alone on purpose. The empty-slot marker O.n_2.a, the factory C0.t_2.e, the j_2.V receiver check and the ComponentStates mapping all stay, and so do the group key and the flags value of 0 passed to StatusCard. The scope still needs a look. I am swapping the u.H_2 import for AnimatedVisibilityScope, so the (H_2) cast on the first argument has to be checked against that import or it will not compile. I also need to check every place that builds DailyContentVisibility, and any code that calls it as a Wb.f_2, so that the new Function3 and Function0 types line up. The inline comments still mention V, r(false) and K and should probably be reworded to the new names.

A test should pin down three things. With the same onToggle across recompositions, the click callback comes from the remembered slot and is not rebuilt. A new onToggle leads to a new callback. The expanded flag still maps to CONCLUDED and collapsed to WAITING. It should also check that invoke returns Unit and that startReplaceGroup and endReplaceGroup stay balanced.